The password-recovery screen no longer lines up with the network service layer. Its four calls (request a reset code and verify a reset code, each in a plain and an encrypted form) use reset-specific service methods, while the service interface is organised as generic query/submit calls grouped by argument count. The screen should build against the current service and keep the same four recovery flows, with the same arguments, so users can still get back into their accounts.

GetbackPasswordActivity calls ApiServiceImpl through four reset-specific methods. getcode sends the user name to sendResetCode. The encrypted send path passes body, timeMillis, "1" and phoneNum to sendResetCodeEncrypted. gonext passes the name and the code to verifyResetCode, and the encrypted verify path passes body, timeMillis, "1", mobile and code to verifyResetCodeEncrypted. The ApiService interface now takes an io.reactivex.Observer<ResponseBody> and names its operations generically: submitByName, submitByNameAndKey, submitByFourKeys, submitByFiveKeys, and so on. The activity probably no longer compiles against it, or at best calls names that have drifted out of step.

I match each call to the submit method with the same arity and keep every argument and observer body as it is. One name becomes submitByName, name plus code becomes submitByNameAndKey, four strings become submitByFourKeys, and five become submitByFiveKeys. I use the submit family rather than the query family because these calls change server state: they send a code or confirm a reset. The interface documents that in ApiServiceImpl the four-key and five-key submits send StringCodec-encoded keys, while the one- and two-key variants send arguments as given. That matches the split the activity already makes between its encrypted and plain paths. The anonymous raw Observer instances still fit, since the parameter is now the real RxJava Observer type. Any other screens that used the old reset names still need a look.

ApiRequests turns each call that takes arguments into a form POST to an endpoint named after the call, with fields named after the parameters. A test should therefore pin down that each flow hits the expected endpoint with the expected field count. It should also confirm that the "1" flag and the timestamp stay in their positions, and that results are delivered on the main thread.